In the women's health tests, the helpers that follow a tap into the next screen never check which activity was actually started. If a row opens the wrong screen, or nothing at all, the test starts the expected class anyway and can still pass. Navigation checks should fail when the started screen is not the expected one.

Today `open` taps a row and hands `shadowOf(this).nextStartedActivity` straight to `start(screen, ...)`. The pregnancy test does the same thing inline after confirming the dialog on `settings`. In both places the intent is used only to build the next activity. Its component is never compared with the class we expect. A wrong screen would probably still get launched as the expected one, and a missing intent might not fail clearly. So these tests never really check that the tap goes where it should.

I'll add one extension helper on `Activity` that takes the next started intent and asserts that `screen.name` equals `it?.component?.className`. Only after that does it start the screen from the intent. Because of the safe call, a null intent fails the assertion instead of throwing somewhere less clear. `open` then becomes tap plus this helper. The confirm-dialog path in the pregnancy test uses the helper directly, since there the start comes from `confirm()` and not from a row tap. I'll keep one helper rather than adding the assertion in two places, so every navigation check compares the started activity with the expected class the same way.